In the flash-card grid, each cell's back text is taken from whatever HTML the shared card web view holds for that position, with a fallback to the card's own back. This lets a cell show stale or mismatched back text. The back of each cell should always be rendered from the card it shows, so the grid stays consistent with the cards.

Right now CardAdapter keeps the CardWebView it receives in a field. In getView it asks cardWebView.getHtml(position) for the back and uses CardWebView.backHtml(card.getCard()) only when that returns null. So the text in the card_back TextView depends on what the web view currently holds at that index, not on the QuizCard that the cell's checkbox and front are bound to. If the web view's content drifts from the adapter's list, the back text no longer matches the card. The simplest fix is to always render the back with CardWebView.backHtml(card.getCard()), as the fallback already does.

With that, the field has no reader left. I still need the constructor parameter, because the constructor calls cardWebView.load(cards), so the signature and callers stay as they are and only the field goes. A test should check that each cell's back text equals Html.fromHtml of backHtml for that position's card, next to the front and the checked state.